The classic Bluetooth connector no longer builds against the consolidated SDK. The logging class has moved into a shared core package, and the packet parser now keeps the connected device's identity in a differently named field. The connector needs to compile and tag parsed data with the right device again.

BluetoothConnector still imports BtLog from the old util.log package. On a successful connection it also writes the device address into a `deviceAddress` field on BrainWavePacketParser. The rest of the SDK now uses app.bluetooth.sdk.core.log.BtLog. The parser reports a fake connection through `connectionListener.disconnectByAddress(deviceName)`, so the field it reads is `deviceName`. The connector is therefore pointing at a package and a field that the other code no longer uses. I'll switch the import to the shared core BtLog and assign `device.getAddress()` to `deviceName`. The name reads oddly for a MAC address, but it is the field the parser reads when it disconnects, so renaming it is a separate job. The assignment sits inside the `listener != null` check; I'm leaving that alone.

The connector implements ConnectionListener, and the BLE manager's callback is now `disconnectByAddress`. This class probably needs the same rename, and I still need to check that. A test should connect a device and trigger the parser's fake-connection path. It should then confirm that `disconnectByAddress` is called with that device's address.